The automation list row's enabled switch launches its own copy of the "set an automation's enabled state" coroutine body. Other code already needs that same body, so the logic is duplicated. The switch should keep launching under its existing name, with one shared implementation behind it.

Today SetEnabledTask holds the repository, the automation and the enabled flag as private properties. It implements suspend (CoroutineScope) -> Unit directly, and its invoke calls repository.setEnabled(automation, enabled). It ignores the scope and the completion argument. SyncCollector is an open class that does exactly this. So I make SetEnabledTask a thin subclass that passes repository, automation and enabled to SyncCollector's constructor. It keeps the unused completion parameter so the row's launch site, which calls it with that argument, still compiles. The constructor parameters become plain parameters rather than properties, because SyncCollector owns the fields. The CoroutineScope import goes away.

I could instead point the call site at SyncCollector directly, but other code launches the task by the SetEnabledTask name, and that call site still needs a look. Behaviour should stay identical. A test should confirm that invoking SetEnabledTask calls setEnabled once with the given automation and flag, and that it still fits the suspend (CoroutineScope) -> Unit type.